On the area selection screen, tapping the confirm button without first tapping a row returns no area to the caller, even though the first row is shown as checked. Confirming should always return the area that is currently checked, so the caller gets a value.

At present the row click handler is the only place that builds a result intent carrying the "PublicArea" extra and calls setResult(102, intent). onViewClicked for tv_conform only calls killMyself. If the user opens the screen and presses confirm straight away, the default cancelled result goes back, even though mSelect already marks a checked row, probably the first one. I could pre-set a result when the list loads, but then pressing back would also return an area. Instead, confirm should look up adapter.getItem(mSelect) and set result 102 with that bean before closing.

getItem may return null if the list is still empty or loading. In that case I skip setResult and just close. I also make the row-click comment say that only leaving by back without a click keeps the cancelled result. A test should check three things: confirm with no click returns the first row, confirm after a click returns that row, and back with no click stays cancelled.